The preference helpers in our Util class all open the shared "pref" file with a bare 0 as the mode argument. The version check that guards the camera focus-area code in Main compares the SDK level against a bare 14. Readers and lint both have to know what these numbers mean. I want both spots to say what they mean through the platform's own named constants, with no change in behaviour. Settings already saved on users' devices must still be read from the same file. Devices below API 14 must still skip focus-area setup.

Util has a family of static helpers for reading and writing settings: getRegistry, getRegistry_default, getRegistry_radius, saveRegistry, the two getRegistryINT overloads, saveRegistryINT, the boolean readers and saveRegistry_boolean. Each one calls getSharedPreferences("pref", 0) on mainActivity, then reads or writes a single key. Writes go through commit(). The 0 is the mode argument, but nothing at the call site says so. The comment above getRegistry has to explain it as "private mode 0".

The problem is readability, not behaviour. A bare integer mode is the kind of magic number that lint flags and that reviewers have to look up. Context.MODE_PRIVATE is the platform constant for that value, and it is 0. Swapping it in leaves every call doing exactly what it does today: same file name, same mode, same defaults, so existing stored values are still found. I'll also reword the getRegistry comment so it speaks of private mode rather than the number.

I could factor the repeated lookup into one private helper that returns the SharedPreferences, since the same line appears about a dozen times. That would be tidier. But it would touch the shape of every method and mix a refactor into what should be a plain constant substitution. One overload of getRegistry_boolean_default_false takes its own Context parameter, also named mainActivity, which hides the static field. A shared helper would have to handle that case separately anyway. For now I'll keep each method's structure and only replace the literal. The "pref" string repeats too, but that is not a mode flag, and I'll leave it alone.

On edge cases: Util already uses Context as a parameter type in that overload, so the import should already be there. I'll confirm it compiles without adding one. In the shadowing overload, Context.MODE_PRIVATE is reached through the class name, so the local parameter does not interfere. The getInt calls still throw ClassCastException if a key was stored with another type. The radius reader still falls back to "1000". I'm not changing either of those.

The same clean-up belongs in Main. There, setAutoFocusArea wraps the Camera.Area focus and metering work in a check that SDK_INT is at least 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the condition keeps its greater-or-equal comparison at the same level. It only names the release the comment already refers to. Older devices still skip the whole block. It is worth a quick search for other bare SDK numbers or mode literals elsewhere in the project. I won't assume there are none, but I'll keep this pass to these two spots.

A test should pin down that nothing observable moves. Values saved through saveRegistry, saveRegistryINT and saveRegistry_boolean should read back through the matching getters. A value written to the "pref" file before the change should still be read afterwards. Missing keys should still return the documented defaults: an empty string, "1000" for the radius reader, 0 or the supplied int, and false or true as each boolean reader specifies. The overload that takes its own Context should work before the static mainActivity is set. On the camera side, a run at API 14 or above should still apply focus areas, and anything below should still leave the method doing nothing.